The immersive status bar helper builds its system UI visibility flags from raw bit shifts such as 1 << 9 and 1 << 4, and compares the SDK level against bare numbers like 26, 19 and 23. A reader cannot tell which flag is being set or which Android release is meant without looking them up, and the comments only describe bits. Please make these spots say what they mean, using the framework's own names for the flags and version codes. Behaviour on every API level must stay exactly as it is today.

Today the method ORs View.SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into option. On SDK 26 and up it also sets bit 9 when isSetStatusBarColorForCollapsingToolbar is true, and bit 4 when navigationBarText is true. It then applies the flags, makes the status bar transparent, and on SDK 26 and up with navigationBarText picks a navigation bar colour. The else branch adds FLAG_TRANSLUCENT_STATUS for SDK 19 up to but not including 23. The code works, but the magic numbers hide what it does. The comment "sets bit 9" says nothing about the effect.

Bit 9 is 0x200, which is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Bit 4 is 0x10, which is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. 26, 19 and 23 are Build.VERSION_CODES.O, KITKAT and M. I'll swap each literal for its named constant. These are compile-time ints with the same values, so the resulting option value and every branch boundary stay the same. The strict < M in the else branch stays strict. I'll also rewrite the two comments so they describe the effect, laying content out behind the navigation bar and dark navigation icons, not bit positions. I'm keeping the existing Chinese comment.

One thing to check is that the project's compileSdkVersion is at least 26, because SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and VERSION_CODES.O must resolve at compile time. Referencing the constant is fine at runtime on older devices, because it is inlined and guarded by the SDK check. The outer condition on the first branch probably tests SDK 23 with a bare number too. It's worth a look to keep it consistent. A test, if any, only needs to confirm that the computed visibility flags for each combination of the two booleans and SDK levels match the old values.